The DiscountViewModel factory constructor only accepts the concrete generated factories (DiscountFromPriceBookUseCase_Factory, GetListPriceFromPriceBookUseCase_Factory, CurrencyMetaDataUseCase_Factory, RecordDataListUseCase_Factory) for four of its use-case dependencies. That means callers and tests cannot supply any other provider of those use cases, such as a fake, a scoped binding or a different implementation. The constructor should accept any provider of the matching use-case type. The same should hold for the other factories in the project that pin a concrete factory class, so that dependency wiring is flexible and substitutable.

Today DiscountViewModel_Factory takes four parameters typed as concrete `_Factory` classes and assigns them straight into fields. The other dependencies are already untyped `Provider`s, and appConstantsProvider is an `InstanceFactory`. Requiring concrete factories couples this class to one way of building each use case. No alternative provider, for example a test double, can be passed without going through those specific classes. TaxViewModel_Factory has the same issue with its RecordDataListUseCase_Factory parameter. Many use-case factories also take `...RepositoryImpl_Factory` where only the repository interface matters. The fields in those classes are already typed as `Provider<Interface>`.

My approach is to widen each of those parameters to `Provider<? extends X>`, where X is the use case or interface the field is meant to provide. A wildcard keeps the signature accepting a provider of any subtype. Because the fields hold `Provider<X>`, I need an unchecked cast when assigning. That cast is sound at runtime because a provider of a subtype only ever produces X values. I considered using raw `Provider`, but that would drop the type information entirely. I also considered introducing an interface per use case, but nothing here needs one. In DiscountViewModel_Factory I won't touch the raw-typed parameters or the existing comment about the shared AppConstants instance. The other factories get the same parameter treatment, and their existing casts through raw `Provider` can stay as they are.

I still need to check every call site that constructs these factories. Any that pass a concrete `_Factory` should still compile, since those classes are probably Providers of the right type. A test should construct DiscountViewModel_Factory with plain stub providers for the four widened dependencies and confirm the created view model receives exactly those stubs' use cases.